The view lookups in CustomPlayerView and in the player setup in PlayerFactory still wrap every findViewById and findViewWithTag result in an explicit cast to TextView, ProgressBar or the time bar type e_2. Those casts add noise and lint warnings, and they obscure the lines that matter, such as the comments on which views the layout must provide. The lookups should read cleanly, with the target type coming from the variable declaration. The behaviour must not change: same views found, same visibility changes, same listeners, same null handling.

Today the constructor of CustomPlayerView looks up tvCurrentTime, tvPassed and the optional separators by tag, then exo_position, exo_buffering and exo_progress by id, and casts each result by hand. The same pattern appears later in the class, where exo_progress is looked up again before requesting focus. PlayerFactory does the same for exo_buffering and exo_progress. The casts are redundant if findViewById and findViewWithTag are the generic forms that infer the return type from the assignment target. That is probably the case here, since it is the standard View API in recent SDKs, but the project's compile SDK level is worth confirming before relying on it.

I want to drop the casts and let inference do the work. I don't want to add helper methods or push the lookups into a shared base class. That would be a larger refactor than the noise justifies, and it would hide the deliberate differences between places that null-check and places that don't. The comments record those differences, and I keep them as they are.

The edge cases are the same as before. A view with the wrong type still fails with a ClassCastException at the assignment, because the generic method casts implicitly. A missing view still yields null. The unchecked dereferences of tvCurrentTime, tvPassed, exo_overflow_show and the constructor's and PlayerFactory's exo_progress still throw if the layout lacks them. The later focus path and the buffering spinner stay null-checked. The exo_overflow_show line has no cast and needs nothing. The lambda that captures timeBar still works, because the local is effectively final either way.

Both files need the same treatment so the style stays consistent. A test should pin down that inflating the player view still shows tvCurrentTime and exoCustomPosition, sets the passed time to "0:0:0", hides exo_position and the "Separator" view, and attaches the key and focus listeners to exo_progress. A layout missing the optional separators or spinner should still construct without error.